The actions dispatched in the ACH select-account view model have names that say the opposite of, or nothing about, what they do. A successful account deletion is reported through an action called ShowError, a failed one through ToggleItem. Clearing the notification is ResetAccounts, hiding the error dialog is Idle, starting to link a new account is ShowMaxAccountsReached, and a newly linked account goes through PageLoaded. The code needs comments to explain its own action names, and it is easy to wire the wrong one. Each action should carry a name that matches what it does, with behaviour left exactly as it is.

The reducer in AchSelectAccountViewModel switches on the action and either returns a copied state or fires an effect. Several branches do something unrelated to their names. Idle sets errorDialog to null. PageLoaded fires AccountLinkedAction and clears isLinkingNewAccount. ShowMaxAccountsReached sets isLinkingNewAccount to true, and it is dispatched in the branch where the account limit has not been hit; when the limit is hit, ShowErrorDialog is used instead. ToggleItem fires RemoveFailedAction. ShowError fires AccountRemovedAction. ResetAccounts sets notification to null. The helper that deletes a cash-out destination maps UseCaseResult.Failure to ToggleItem and UseCaseResult.Success to ShowError. The DeleteDestination intent then checks for ShowError to decide whether to fire AccountRemoved and dispatch RemoveAccount.

The cause is plain naming drift. The names no longer describe the state changes and effects. The code already carries compensating comments, such as "ShowError is the result of a successful deletion" and the AccountLinked note that hands the account to PageLoaded, "which opens its name on account". Those comments show that readers are expected to mistranslate. I want the names themselves to say what happens: HideErrorDialog, OpenNameOnAccount, LinkNewAccount, RemoveFailed, RemoveSucceeded and ClearNotification. I could simply add more comments, but that leaves the trap in place wherever else these actions are referenced. I could also merge some of them into existing actions. That would change which state fields are touched, and this work should change no behaviour at all. A pure rename is the narrowest fix.

I also need to correct the remark above NoOp. It currently claims NoOp clears "the max-accounts flag, just as HideDialog and HideMessage do". Once ShowMaxAccountsReached becomes LinkNewAccount, the flag in question is clearly isLinkingNewAccount. I should check the NoOp body and the HideDialog and HideMessage branches to confirm they really reset that field before I reword the comment to say "linking flag". The comment at the top of reduce names ToggleItem and ShowError as the effect-only actions that fall through with the state unchanged. Those become RemoveFailed and RemoveSucceeded, which fits, since both branches only call fireEvent.

The action types are probably declared in a sealed hierarchy in another file, so the declarations must be renamed there as well. If the when is exhaustive over a sealed type, the compiler will flag any branch I miss. Other references probably exist too, in unit tests, previews or any code that constructs these actions directly, and they all need to follow. The AccountLinked intent keeps its logic: it takes the last four digits of the account number, finds the first matching item, and either shows the duplicate message or dispatches what is now OpenNameOnAccount. In DeleteDestination, SetLoading(true) and then ClearNotification still run before the request, and the success check moves to RemoveSucceeded.

The delicate part is the deletion mapping. Swapping ToggleItem and ShowError under their new names must keep Failure producing the action that fires RemoveFailedAction, and Success producing the one that fires AccountRemovedAction and triggers AccountRemoved plus RemoveAccount. A careless rename that crossed the two would silently invert success and failure. The types would still compile, so this is where I need to look hardest.

Tests should pin behaviour, not names. A successful deletion should emit AccountRemovedAction and the AccountRemoved event, and drop the item. A failed deletion should emit RemoveFailedAction and leave the items untouched. Dismissing the account-limit dialog should null out errorDialog. Dismissing a notification should null out notification. Choosing to add an account under the limit should set isLinkingNewAccount, and linking a new, non-duplicate account should fire AccountLinkedAction and clear that flag. Any existing tests that mention the old names will need updating, and they should pass with the same expectations.